The trading service's connection task is built on a project-local compatibility wrapper for background tasks instead of the platform's standard background-task class. We want it to use the standard Android mechanism directly, so that the local wrapper can be dropped and there is less custom code to maintain.

Right now ConnectTask inside TradingService extends AsyncTaskCompat from com.valletro.android, typed as Integer, Integer, Boolean. Its doInBackground override already matches the signature of the platform android.os.AsyncTask. So I can switch the superclass to AsyncTask and swap the import, and the body should keep compiling as it is. The wrapper probably existed to smooth over differences between API levels, such as executor behaviour. Whatever that was, it now looks unnecessary.

Before I remove AsyncTaskCompat entirely, I still need to check how ConnectTask is started. If callers use a helper method that is specific to the wrapper, they have to move to execute or executeOnExecutor. I also need to check whether the changed execution semantics matter, for example serial versus parallel execution on newer APIs. Other users of AsyncTaskCompat elsewhere in the project need the same migration. A test should confirm that ConnectTask still runs its connect work off the main thread and delivers its Boolean result.